The report detail screen's view model no longer builds against the current shared presentation and data layers. The dialog button types it uses, several report repository calls, the role-change toggles, the media list constructor and the string helper have all moved or changed shape. The screen should compile again and behave as before. That means the logout/cancel dialog, the choice of role-locking for past versus current reports, attached media, nursing volume text, and comment listing, creation, editing and deletion with the comment count kept in sync. Until this is fixed the report feature is blocked.

Right now the view model builds its logout dialog from `DialogPositiveButton` and `DialogNegativeButton`. It calls `enableRoleChange`/`disableRoleChange` directly on the injected `reportRepository`. It passes named arguments like `options`, `body`, `wrId` and `commentId` to the comment endpoints, and it reads `success.body` as if it were already typed. The shared layer has since changed. The dialog actions are now `ConfirmAction` and `CancelAction` in presentation.core, and other read-view-pager code already uses `ConfirmAction(StringResourceIds.confirm2)`. The repository methods take differently named parameters, and the API success body no longer carries a concrete type. The sibling translate closure already casts `d_.body as? TranslateModel`, which is the same pattern.

Most of the work is a mechanical rename. The logout dialog keeps the same strings and callbacks: `logoutUseCase.logout()` on confirm and `onBackPressed()` on cancel. Comment creation switches to `id` and `req`, and update switches to `id`, `cid` and `req`. Delete switches to `id` and `cid`, and still calls `showLogoutDialog()` on failure. The comment list call takes `map`. Because the only entry is `"page" to commentCurrent`, I can narrow the map to `hashMapOf<String, Int>` so it matches the expected type and doesn't stay loose as `Any`. For `MediaItemList` I pass files, images and video by position. That only works if the constructor order is still files, images, video, so I need to confirm the order before I rely on it.

The role toggles are the awkward part. They probably no longer sit on the repository interface, only on `ReportRepositoryImpl`. I could add them back to the interface, but that pulls UI-session concerns into the data contract and affects other callers. So I'll cast to `ReportRepositoryImpl` at the one place that needs it, which is the init branch keyed on `pastReport`. The same cast-to-impl approach is already used for `TranslateRepositoryImpl` in the translate closure. The cost is that any fake or other implementation injected here will throw a `ClassCastException` at construction. Test setups that replace the repository need a look.

For the comment list, I'll cast the body with `as? CommentListResponse`, keep the `?.let`, and leave the `num_comments = it.count` update inside it. If the body ever comes back as another type, the count update and the rest of that block are skipped silently and nothing crashes. I'd rather have that than an unchecked cast.

`StringHelper.isNotNull(nursing.volume)` becomes a plain `nursing.volume != null`. I'm not sure the helper only checked for null. If it also rejected empty or blank strings, an empty volume would now print as "09:00 / ". I need to check what the helper did and what type `volume` has before settling on this. If blank strings should be excluded, the condition should say so explicitly.

Tests should pin down the following. The dialog's confirm action logs out and its cancel action navigates back. `pastReport` false enables role change and true disables it. A successful comment page updates `report.num_comments` from the response count. A non-matching body leaves the count alone. The nursing line gets " / volume" only when a volume is present. The comment create, update and delete calls send `wrId` and `commentId` in the right slots. The `ReportRepositoryImpl` cast means the tests need the real implementation or a subclass of it, not an interface mock. Other callers of these repository methods and dialog types elsewhere also need updating.